The web dialog is sized wrongly. In portrait, the content box is meant to lose a sixth of the screen height. Instead, that sixth is treated as a dp value and converted to pixels again, so on dense screens far too much is cut away. When a caller passes no width or height, the window is set to the raw default of 0 on every resume and does not fill the screen.

Separately, the page's JS prompt requests for the device id and SDK calls should only be answered for the host of the page the dialog opened. Layouts should look right at any density.

In portrait, the box height is computed as height minus CommonUtils.dip2px(height / 6). Here height is already in pixels, so the sixth gets scaled by density a second time. At 1920 px that subtracts dip2px(320), which is 640 px at xhdpi, not 320 px. I'll simply subtract height / 6, so 1920 leaves 1600. I could convert back to dp before calling dip2px, but that round trip only loses precision for nothing. The landscape branch keeps its dip2px(10), which is a genuine dp value.

onResume reapplies setLayout(webWidth, webHeight) straight from the arguments, and those default to 0 when absent. I'll fall back to MATCH_PARENT for any dimension not greater than DEFAULT_VALUE; I should confirm that constant is the 0 default.

For the prompt handling, the chrome client probably needs the opened host. So before loadUrl I record Uri.parse(webUrl).getHost() on the web view as pageHost. I still need to check that ZgWebView has that field. Then getDid, pay and httpPost from another host are cancelled.

Tests should run at xhdpi, where the old formula visibly differs. They should pin the window height to MATCH_PARENT and the box height to height - height / 6 when no size is passed. They should also check that a getDid prompt from a foreign URL yields no result while the opened page still gets the id. The privacy flow should still pass dip2px(320) as the portrait width.